The search-history read path still parses and holds dates with our in-house time types. Stored timestamps use PatternFormatter into OffsetTimestamp, and trip dates come back as LocalDate2. Meanwhile the rest of the app is moving to the ThreeTen backport, including TripDatesDto, whose dates now have to be org.threeten.bp.LocalDate. Reading saved search history should produce standard ThreeTen values so the history entities line up with the rest of the codebase. Stored strings must parse exactly as they do today.

Right now SearchHistoryQueryCallable reads each cursor row. It parses the stored timestamp string with PatternFormatter.ofPattern("yyyy-MM-dd'T'HH:mm:ssxxx") and OffsetTimestamp.QUERY, which gives a value with seconds and a +HH:MM offset. Text that doesn't match makes the parse throw. It also turns the departure and arrival columns into LocalDate2 through LocationChooserFactory.parseLocalDate2 and passes them to TripDatesDto. TripDatesDto is switching to org.threeten.bp.LocalDate fields, so this caller has to hand it ThreeTen dates. Otherwise it won't compile against the new constructor.

The smallest faithful change is to swap types and keep the logic. I'll import DateTimeFormatter, LocalDate and OffsetDateTime from org.threeten.bp. I'll parse with the same pattern string through DateTimeFormatter.ofPattern, using OffsetDateTime.FROM as the query, and declare the two trip dates as LocalDate. I'm keeping the pattern exactly as it is, rather than moving to a predefined ISO formatter, so existing rows parse the same way and strict failure still happens on bad input.

parseLocalDate2 keeps its name but must now return ThreeTen LocalDate. I still need to check that it does. SearchHistoryQueryCallable2 has the same code and needs the same edit. Null handling doesn't change: a null departure string still reaches parseLocalDate2, and NULL integer columns still read as 0. A test should store a row with a timestamp like 2024-05-01T10:00:00+02:00 and check that the read returns an OffsetDateTime with that offset, plus the right LocalDate trip dates. It should also check that a string without seconds or an offset still throws.